The ad manager no longer lines up with the rest of the ad client. Its HTTP layer uses a client type and call type with unclear names and single-letter methods. The API interface and the reporting manager now use the standard Retrofit types. The request, config and error model classes it imports have been renamed or moved, and so have the crash-reporting call and the VPN flag accessor. The ad manager should build against the current API interface and model types, with the same requests, paths, query parameters and callbacks as before.

Today `getRetrofit` lazily builds an `F_2` through a chain of unclear builder calls: `b` takes the base URL, `a` takes a converter from `xa.a_2.f()`, `f` takes the OkHttp client and `d` builds. Every fetch path does the same three things. It calls `c(AdApi.class)` to get the service, reads the base URL with `a().toString()`, and enqueues the call with `v(...)`. The fetch paths are the SDK config, the ad config, the user config and the ad fetch itself. `AdApi` is now declared with `retrofit2.http` annotations and returns `retrofit2.Call<ResponseBody>`. The reporting manager already holds a `retrofit2.Retrofit`. So the `F_2` and `d_2` usages here no longer line up with the interface they call.

The fix is to use Retrofit's own API directly. The public `retrofit` field and `getRetrofit` become `Retrofit`. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and the OkHttp client is still configured as before. Each call site uses `create(AdApi.class)`, `baseUrl().toString()` and `enqueue(...)`. The `fetchAd` result is typed as `Call<ResponseBody>`. I could keep a thin wrapper with the old method shapes, but `AdApi` is already pure Retrofit, so a wrapper would only add another name to look up.

The model imports need the same cleanup. `AppPreferences.getSdkConfig()` returns `AppConfig`, so `loadConfig` holds an `AppConfig`. The device model used in `fetchUserConfig` and `AdUtils.adModel` becomes `AdRequest2`. The internal error becomes `AdError2` from `app.error`, and `AdLoadError` comes from `app.request`. Several other references are probably renamed elsewhere, and I still need to confirm each one exists with the expected signature:
- `CrashReporter.report` becomes `reportException`.
- `isVpnCheckEnabled` on the ad config becomes `isVpnDetectionEnabled`.
- `AdUtils.adModel` and `buildAdModel` should hand back `AdRequest2`.

The public `retrofit` field changes type, so any other class that reads it needs a look.

Behaviour should stay as it was:
- Paths stay "config/sdkconfig/", "config/adconfig/" and "ad/mobile/", and each config call keeps the `lang` query.
- The ad path still gets "?test" appended in test mode or on an emulator, passed through `@Url`.
- The "p" parameter is still sent only when VPN detection is on in the ad config.
- `resolveBaseUrl` still nulls the field to force a rebuild.

One edge case is that `Retrofit.Builder.baseUrl` rejects a URL whose path lacks a trailing slash. That throws inside the existing try in `getRetrofit`, which reports the exception and leaves the field null. Callers then dereference null inside their own try blocks. In `loadAd` that lands in the catch, which removes the pending load, tracks failure 1000 and notifies an internal error. That matches how a failed build behaved before. The value named `urlWithOutTrailingSlash` still comes from the base URL's string form, so the callbacks get the same kind of value they did before.

A test should pin down several things:
- `getRetrofit` returns the same instance until the base URL changes.
- Each config fetch POSTs to the right relative path with `lang` set.
- The ad fetch carries "?test" under the test conditions.
- "p" appears only when the VPN detection flag is on.

It should also check the failure path. A thrown exception during `loadAd` should drop the id from `pendingLoads` and report error 1000. A mock HTTP server behind the built client would cover the request shape without touching real endpoints.